The board screen's state logic no longer fits the reworked board model. The grid and stake items that the view model now holds are a broader input type, not the old board-item class. The board converter, the statistics state and the quick-pick visibility helper have also been reshaped. As a result, pricing a bet, saving the current board and building a board's initial state do not line up with their collaborators. I want this logic brought back in line, with the same behaviour as before: price calculation, board saving, heat-level handling and quick-pick visibility should all keep working.

Today `BoardStateInteractor` passes around `List<BoardItem>`. That type appears in `convertBoards`, in the public `calculatePrice` and in `updateBoardStatus`. It reaches the converter through overloads both named `convert`: one turns items into a `Board`, the other builds items from a `Board` plus heat-level data. The items the UI now produces, such as the reworked `GridWithTitleItem` in the figures and sums rule, are typed as `BetInputProvider` from `app.model.title`. So I widen all three signatures to `List<BetInputProvider>` instead of converting back to the old type at each call site. Callers probably already hold providers, and a mapping step would only add noise.

The converter's two directions now carry distinct names. `toBoardData` goes from items to a `Board`, and `buildInitialBoards` goes from a `Board` to items. I switch to those names. I prefer them to keeping an overloaded `convert`, because the two calls take very different arguments, and separate names make the direction obvious at each use. `buildInitialBoards` yields a list whose entries can be null. `BoardParameters.boardItems` wants concrete items, so I apply `filterNotNull()` before building the parameters. I can only infer that a null means a rule has no item for that slot; the rule implementations still need a look. The edge case is that dropping nulls can shorten the list, so anything that indexes into `boardItems` by position should be checked.

Two more names follow the model. The empty fallback used when statistics are not loaded becomes `StatisticsRepository.HeatLevelResponseWithState(emptyList())`, and the later `copy(heatLevelSettings = …)` still has to compile against it. `completeRandomVisible` now comes from `BoardParameters.isQuickPickAvailable` rather than `create`. That name says what the flag means. It probably draws on the new `FilterDefaults.quickPickLotteryTags()` set, but I should confirm how it combines board type and flow type.

Behaviour must not drift. `calculatePrice` keeps its try block, so rule loading and conversion failures are still caught there. `updateBoardStatus` still converts before it looks up the ticket id, so a failed conversion saves nothing. The heat-level failure is still reported only while the ticket has no boards.

Tests should pin down several things. `calculatePrice` should return the right price for a list of providers, and its failure path should still be caught when the converter throws. `updateBoardStatus` should not touch the repository when conversion fails. Loading a board should produce no nulls in `boardItems`. Quick-pick visibility should be true for a lottery in the quick-pick set and false for one outside it. When statistics are skipped, the state should carry the heat-level settings on an empty response.